Opening the map-based location picker should not need a network connection. Today the map view can go online for tiles whenever it opens, even though the tiles it needs are already in a local cache. The picker should draw only from that cache. At the same time, the activity has to match the base class's renamed lifecycle hooks and the layout's renamed view IDs, or it will not build.

configureMap currently sets the tile source, zoom bounds and DPI scaling on binding.mapView, but it never tells the view to stay offline. The map is therefore still free to fetch tiles over the data connection. I want the view to read from the local cache and nothing else, so I will call setUseDataConnection(false) next to setTileSource and add a short comment explaining that tiles are cache-only. The other choice would be to gate network use on connectivity, but that brings back exactly the dependency I am trying to remove. Areas or zoom levels that are not cached will probably show blank tiles, which is an accepted cost of this approach. I still need to check that MapTiles.tileSource is actually backed by a populated cache.

The base activity's hooks are being renamed across the project: MemberChangeActivity now uses initView and initListener. So initViews here becomes initView. The layout IDs also move to prefixed names, which means longitudeText, latitudeText and confirmText become tvLongitude, tvLatitude and tvConfirm in the coordinate display and the confirm listener. I still need to check the layout XML for this activity. A test should confirm the map never requests tiles from the network, that tapping the map updates both coordinate texts, and that confirm still returns the selected location.